On the buyer home screen, scrolling down loads the next page of products, but the new products never show up. Only the first page stays visible. Later pages should be added to the end of the existing list so buyers can browse the whole catalogue.

Right now TrendingProductsSellerAdapter reads its product list and image URL once, in the constructor. The activity's showProduct only builds a new adapter when mHomeAdapterOld is null. Otherwise it calls refreshData(), which takes no argument and has an empty body. It then redraws, so each later page's response is simply dropped. I'll add an overload, refreshData(HomeScreenResponse), that appends data.getProduct() to list, and have showProduct pass the response through. I'll leave the empty no-argument refreshData as it is, since other callers may still use it.

Appending only works if the list starts fresh on a new first page. So onResume has to null mHomeAdapterOld as well as resetting countProdct. Otherwise a resume would stack page 0 onto the old items. A filter presumably already rebuilds the adapter, but that path still needs a look. The url is kept from the first page, which is probably fine if it stays constant across pages. Appending in place also assumes the list returned by getProduct() can be changed.

A test should load two pages and check that the item count is their sum and that the order is kept. It should also check that a resume starts again at one page.